The status bar's clock has two problems. Its thread starts in the constructor and keeps running after the bar leaves the screen, and it updates the time label from a background thread, not the Swing event thread. Also, interrupting the clock shows an error message box. The clock should run only while the bar is displayed. Updates should go through the event thread, and stopping the clock should be quiet, so that closed or rebuilt windows do not leave threads behind.

Right now the RdStatusBar constructor calls initComponents and then starts a daemon thread running this. The run loop formats the current time and calls time.setText straight from that thread. It sleeps 1000 ms, and on any exception, interrupts included, it calls CxLogger's MessageBoxRD and breaks. Nothing ever stops the thread, so every status bar ever built keeps ticking for the life of the JVM. And setText on a background thread breaks Swing's single-thread rule.

I tie the thread's lifetime to the component's display lifetime. addNotify starts the thread and keeps it in a field, but only if the field is empty. removeNotify interrupts it and clears the field. That is better than starting in the constructor, because a bar that is built but never shown costs nothing, and a bar added again after removal gets a fresh clock. addNotify and removeNotify both run on the event thread, so the field needs no extra locking.

The label update goes through SwingUtilities.invokeLater with a final copy of the formatted string. I catch InterruptedException separately and just break, so removal does not pop up a message box. Other exceptions still report as before.

One edge case: an interrupt that lands outside sleep sets the flag, and the next sleep throws at once, so the loop still ends. A test should check that adding the bar starts exactly one thread, that removing it ends that thread without calling MessageBoxRD, and that adding it again starts a new thread.